The activity injector interface has fallen behind the screen refactor. It still declares injection for the old dashboard fragment and for the policy helper. It also imports the legacy About fragment from a package that no longer matches where the app component looks for it. As a result, the interface and its implementing component disagree and the module does not build cleanly. I want the injector to declare injection for the current More screen and the policy screen, and to refer to the About fragment in its settings location. That way, dependencies reach the screens users actually see.

Today ActivityInjector declares inject(DashboardFragment) and inject(PolicyHelper). It imports LegacyAboutFragment from home.dashboard.about. AppComponentImpl implements this interface and already works with MoreFragment from home.dashboard. Its About fragment import is moving to home.settings, where it previously pointed at home.menu.about. So the interface and the component name different types for the same screens, and the two cannot stay in sync. The fix is to make the interface speak about the same classes. That means importing MoreFragment in place of DashboardFragment and taking LegacyAboutFragment from home.settings. It also means declaring inject(MoreFragment moreFragment) and inject(PolicyFragment policyFragment).

I am swapping the method signatures rather than keeping the old overloads alongside the new ones. Keeping both would force the component to implement injection for types that are being retired. It would also leave a PolicyHelper path that nothing should use any more. Injecting into PolicyFragment directly puts the dependencies where the policy UI and PolicyPresenter live, instead of in a helper object. The About fragment's inject method probably keeps its shape. Only its import changes, so no caller of that method should need touching beyond the package move.

Other code has to follow. Every implementer of ActivityInjector needs matching methods. Call sites that did inject(policyHelper) or inject(dashboardFragment) must now inject from PolicyFragment and MoreFragment, probably in their attach or create hooks. Those sites still need a look. A test should pin down two things. First, the project compiles with the component satisfying the interface. Second, after inject runs, the injected fields of MoreFragment, PolicyFragment and LegacyAboutFragment are non-null.